ResultTransform, BatchResult and ReleasableResult spell out com.google.android.gms.common.api.PendingResult in full at every use. That makes signatures long and hard to read. The type should be imported and referred to by its simple name, with no change in behaviour.

In ResultTransform, onSuccess and createFailedResult both return com.google.android.gms.common.api.PendingResult<S>, written fully qualified. Status from the same package is already imported, so the long form is inconsistent rather than needed. It would only be needed if another type named PendingResult were visible in the file. The file imports FailedPendingResult from results, which is a different name and so does not clash. Still, I need to check the class's own package for a type called PendingResult before I add the import, because a same-package class would be shadowed by a single-type import and usages would silently switch. If such a class exists, the qualification has to stay.

The same tidy-up belongs in BatchResult, which has a field and a constructor parameter of type PendingResult<?>[], and in ReleasableResult, which extends PendingResult<R>. All three files get the import and use the short name. This changes only names, not behaviour, so no new test is needed. A clean compile confirms that each reference still resolves to the gms type.